The parameters in BitmapResizer that mean "this value is in dp" are named misleadingly. The helper that converts dp to pixels takes an argument called iDPI, and the three public scaled-decode methods take a boolean called bIsDPI. That suggests dots-per-inch when the value is a density-independent size or a flag saying the sizes are in dp. Readers can confuse this with the densityDpi used inside the conversion. I want these parameters and their Javadoc to say plainly that they refer to dp units. No behaviour or public signature types should change. The same naming cleanup applies to an unclear temperature field name elsewhere.

Right now dpToPx(int iDPI) returns iDPI multiplied by m_oDisMetrics.densityDpi / 160.0F, truncated to int. So its argument is a length in dp, not a DPI value. The name iDPI sits right next to densityDpi, which really is a DPI value. Anyone reading it could think the caller passes a density. The boolean bIsDPI in decodeResourceScaled, decodeFileScaled and decodeByteArrayScaled has the same problem. When it is true, iWidth and iHeight go through dpToPx, so it really means "the sizes are in dp." Its name reads as "is DPI," which describes nothing the caller supplies.

I'll rename the helper's argument to dp and the flag to inDp. Then a call site reads naturally: decode this resource scaled to these dimensions, in dp. I considered dropping the Hungarian prefixes from iWidth, iHeight, nResource and strFilePath as well. I'm keeping this narrow so it stays a focused readability fix. The member fields like m_oDisMetrics also stay. The Javadoc @param lines need the same rename so generated docs and IDE hints match. The Korean descriptions stay as they are, since they already describe the meaning correctly. The inline "change it to dpi" comments are slightly off too, but they don't name a parameter, so I'm leaving them alone.

This is safe for callers because Java parameter names are not part of a method signature. Existing calls to these public methods compile and behave the same. The types stay int and boolean, and the order is unchanged. The only things to watch are local shadowing or collisions inside each method body. I need to check that none of these methods already declares a local named dp or inDp. In decodeByteArrayScaled the flag is only checked inside the else branch, after the bounds decode. I need to update that usage rather than only the ones at the top of the other two methods.

In the same pass I'm renaming txtTmp in IdleScreen to txtTemperature, because "Tmp" reads as "temporary." That field is package-visible and read from ClockHandler, so the setText call there, the findViewById binding, and the setTextColor call all have to move together. The view ID idle_temperature already uses the clearer word and doesn't change.

No behaviour changes, so a test should just confirm that. It should check that dpToPx still truncates, for example 100 dp at densityDpi 480 gives 300. It should also check that each decode method still scales by dp only when the flag is true and uses raw pixels when it is false. A successful compile of ClockHandler and IdleScreen covers the field rename.